DragHandle no longer fits the vector-math API. The projection axis getters, `VectorMath.between`, and the `unitX`/`unitY`/`unitZ` helpers probably no longer hand back a mutable `Scratch`. DragHandle still stores their results straight into `Scratch` locals when it builds the axis, plane and arc handles and walks a segment, so it needs updating. The goal is for DragHandle to work with the new return types and draw and drag exactly as it does now. Nothing DragHandle does to its local axes or normals should ever change vectors owned by the projection or by shared unit constants.

In several places DragHandle takes vectors from outside and keeps them in `Scratch` variables. The axis handle and the arc handle both read x, y and z axes from the `Projection` returned by `AppContext3.getProjection`. The segment walker uses `kr`'s axes or, when `kr` is null, `VectorMath.unitX/Y/Z`. The plane handle takes `VectorMath.between(origin, targetPoint)` as a normal. All of these assume the callee returns a `Scratch`. The related edits elsewhere point the other way: `VectorMath.difference` is now taken as a `DoubleVector3`, `offsetPoint` as a `DoublePoint3`, and `ContourTracer` wraps `getNormal()` in a new `Scratch`. So these sources probably now return general vector types, and a plain assignment no longer holds.

I could retype the locals as `DoubleVector3`, the way `Elbow` does. But here the locals are later transformed or passed where a `Scratch` is expected. The axis handle already makes a `new Scratch(xAxis)` before applying `transform`, which shows the code means to work on private copies. So I will wrap each source in the `Scratch` copy constructor at the point of assignment. That keeps every later use unchanged and makes sure nothing mutates the projection's axes or a shared unit vector. In the segment walker the copy wraps the whole conditional, so it covers both the `kr` path and the null fallback. The copy inside the `transform != null` branch becomes redundant but harmless, and I will leave it alone. The normal is still cast to `Direction` for the two `dot` calls, and that needs a check that the cast still holds for a `Scratch` built this way.

For tests, dragging along each axis, plane and arc handle should give the same positions as before. A projection's axes should compare equal before and after a handle is built under a non-null `transform`. The segment walker should behave the same whether `kr` is null or not.